The ad action sender is hard to build and cannot be tested. It expects one specific result class instead of any callback, and it catches exception types that no longer match the callback contract. Its endpoint is fixed, so tests cannot point it at a local server. A missing ad id makes the request throw instead of sending. The sender should accept any callback and allow the endpoint to be overridden, defaulting to the production URL. It should also still post when the ad id is absent.

Right now the AdActionSender constructor takes an AdActionResult, but the field it assigns is an AdActionCallback. AdActionResult is now just one logging implementation of that interface, so the parameter should be the interface. AdLoader also implements AdActionCallback and should be able to pass itself. The inner try catches AdFetchException and JSONException around callback.onSuccess. The interface now declares ParseException, so those catches no longer fit. I'll catch ParseException instead and keep wrapping it in a RuntimeException as before. The outer IOException catch stays as it is. The URL is a hard-coded string. A test that spins up a local ad server has no way to redirect the POST except through a global knob it can set before starting the activity. Reading a system property with the current URL as the default keeps production behaviour identical when nothing is set. It also avoids threading a URL through every constructor call site.

For the edge case, URLEncoder.encode throws on a null string. An ad without an id would then abort the whole request instead of reporting the action, so I'll send an empty ad_id in that case. A test should set the property to the local server's URL and fire an action with a null ad id. It should then check that the server receives a form body with an empty ad_id alongside the other fields, and that the callback's onSuccess gets the response body.